The asset-pack download code in TaskRunnable and One_Download_PAD refers to the pack manager through a local `assetpack.PackManager` interface. The public Play Core asset-pack types are used elsewhere. Typing the manager by the public Play Core API instead would keep the audio-pack download path consistent and easier to follow.

Right now TaskRunnable reads `have_downloadPAD.downloadManager` into a local typed as `assetpack.PackManager`. If the audio pack path is null, it casts that local to `PackManagerImpl` and requests the "audio_files" pack through the service provider. One_Download_PAD is switching its `downloadManager` field to `com.google.android.play.core.assetpacks.AssetPackManager`. Once it does, the `PackManager` local here no longer matches the field's type, so this file has to follow.

The smallest fix is to swap the import and retype the local as `AssetPackManager`. The cast to `PackManagerImpl` and the `requestPacks` call stay as they are. The cast only works if whatever the provider returns is really a `PackManagerImpl`, which probably implements the public interface, but that still needs checking. A test should confirm that with a null pack path, the runnable still reaches `requestPacks` with a single "audio_files" entry.